When the no-service report is submitted while the device is offline, nothing happens. The progress dialog stays up, and no error is shown. Also, if the user leaves the screen before the response arrives, the late callback tries to show dialogs on a detached fragment. The offline case should report failure like other errors, and late callbacks should be ignored.

Right now the submit call's `onOfflineMode` callback in NoServiceFragment has an empty body. An offline submission never reaches `hideProgressDialog`, so the spinner hangs and the user gets no feedback. Offline is a failure from the user's point of view, so I route it through `handleSubmitFailure`. That way it gets the same error dialog, and its retry button if it has one, as the other failure paths. I prefer this to writing a separate offline message.

The second problem is lifecycle. `handleSubmitSuccess` and `handleSubmitFailure` call `getContext()` and `getString()` to build dialogs. If the fragment is no longer attached when the response comes back, that can crash. I put an `isAdded()` early return at the top of both handlers. Every callback funnels through them, so this covers offline too. The same guard and offline treatment belong in the sibling fragments' callbacks. A test should check that offline mode shows the failure dialog, and that a response arriving after detach does nothing.